Funds jobs 16–21 are meant to be reachable from the app's start, but a user has no way to ask for a deposit by uploading a payment screenshot. It does not show in the drawer, and no test covers it. A user should be able to open "Upload Screenshot" from the drawer and enter an amount. They then pick an image and submit. The request must reach the server as pending, the user must get a confirmation toast, and an admin approval must credit the wallet.

The funds test class drives jobs from the logged-in start through the drawer. It checks deposits and balances against the stub server through FundsRoutes and server.state.balance. No job exercises a screenshot deposit, and the drawer list in NavigationUtils has no entry for it. The app probably already has an "upload_screenshot" route, so I am adding a drawer item pointing there. The drawer navigation test's row list gets the new label too. My test, job18_depositByScreenshot, mirrors the real flow. It clicks "Upload Screenshot", types 300 into "Enter Points" and clicks "Select Screenshot". It then answers the picker through shadowOf(activity).receiveResult with the intent the screen started, using a result of RESULT_OK.

I am not faking a content resolver stream. Instead I write a small file to cacheDir and return its file Uri, so the screen reads real bytes the way it would from a picker. That makes the ByteArrayInputStream import unnecessary, and File replaces it. After "Submit Request" I wait with AppTestSupport.until for a deposit to appear, and on timeout I report the screen texts. The test should pin that exactly one deposit exists, with status "PENDING", and pin the exact toast text "Request sent. Admin will verify your screenshot and credit your wallet." It should also pin that approving that deposit by its id moves the balance to exactly 300.0. That proves the amount entered is the amount credited.